When the crop screen can't load or crop an image, nothing happens. Both failures are caught and silently ignored, so the user is left with a blank or unchanged screen and no idea what went wrong. A second problem: after the ad dialog appears, a delayed step still runs even if the user has already left the screen. It touches a dialog on a destroyed activity and can crash or leak the window. I want a short message whenever loading or cropping fails, and nothing left running or showing once the screen is destroyed.

In ActivityCrop the image is loaded inside a try with separate catch blocks for Exception and Error, and the crop step is wrapped the same way. All four catch blocks are empty. A corrupt file or an out-of-memory decode therefore passes without any trace, and the screen looks broken. The fix I have in mind is a short Toast in each catch block, "Image could not be loaded" on the load path and "Image could not be cropped" on the crop path. I'd rather not rethrow, and I'd rather not just log, because the user needs to know the action failed. A Toast is the lightest feedback and matches what I'm adding to the sibling screens.

The ad flow calls showAdDialog and then posts a delayed Runnable on an anonymous new Handler(). That runnable dismisses loadingDialog and continues. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the runnable. It can fire after the activity is gone. I'll keep a single adHandler field, post the runnable through it, and in onDestroy call removeCallbacksAndMessages(null). I'll also dismiss loadingDialog there, behind a null check, since it is only created once the ad path runs. Simply checking isFinishing inside the runnable would still leave the dialog window attached, so it isn't enough.

ActivityEdit, ActivityText, ActivityImageSave and ActivityFeather use the same delayed-ad pattern and need the same field and cleanup. A test should rotate the screen or finish it during the ad delay and confirm that no callback runs and no window leaks. It should also feed an undecodable path and check that the Toast appears.